When a user leaves the photo selection screen, it leaves things behind. It registers a gallery-images observer on the activity rather than on itself. If face detection fails after the user has gone, the failure callback still reaches into the screen's views. That can crash the app, or it can break what the user does next, such as picking another effect that leads back to photo selection. Leaving photo selection should drop a late detection failure quietly and leave the activity with no extra lifecycle observers.

Right now PhotoSelectionFragment observes viewModel.imagesLiveData with requireActivity() as the owner. So each visit adds an observer to the activity's lifecycle, and that observer lives as long as the activity, not the screen. PhotoSelectionFaceListener.onFailure uses fragment.binding!! without checking anything. A detection that fails after back navigation, when onDestroyView has set binding to null, throws. The cleanest fix is to observe with viewLifecycleOwner, so the observer goes away with the view. In onFailure I return early when the fragment is not added, as the comment says: its views and context are gone. Checking binding for null would also work. But isAdded covers the lost context as well, so I prefer it.

I also want the screen to release what it opens. I'm turning the lazy delegates for the Realm and the interstitial ad into named Lazy instances, so onDestroy can close or destroy them only if they were actually created. onDestroy also clears the activity interstitial's listener, but only when it is still the one this screen set. Otherwise it could wipe a listener that another screen installed. ActionFragment gets the same treatment for its Realm.

The test opens the effect flow with two faces in the fake media store and records the activity's LifecycleRegistry observer count on the photo selection screen. It then presses back and fires onFailure on a listener built for the old fragment. Next it picks an effect again and checks that we land back on photoSelectionFragment. Finally it checks that the observer count matches the earlier count, which shows the old screen left no observer on the activity.